On Android 6 and above, when the Online tab asks for storage permission, the user's answer never seems to reach the Online screen, so the follow-up daily update check does not run after the dialog. The Online screen should get the permission result itself so that flow continues.

When WRITE_EXTERNAL_STORAGE is not granted, OnlineFragment currently calls ActivityCompat.requestPermissions with getActivity() and permissionRequestCode. That routes the result only to the host activity's onRequestPermissionsResult, never to the fragment. So any handling in the fragment keyed on permissionRequestCode, probably the same daily update check as the granted branch, is skipped. I will call the support Fragment's own requestPermissions instead. The support library then delivers the result back to this fragment, and the ActivityCompat import is no longer needed.

There are edge cases. The support fragment packs its index into the request code, so permissionRequestCode must fit in the low 16 bits. The host activity, probably MainActivity, must call super in any onRequestPermissionsResult override, or dispatch to the fragment breaks; that needs a look. The fragment must also be attached when this runs. A test should grant the permission through the permission dialog and check that the fragment's callback runs the update check.